Each Robolectric test sets up the program's start by hand. Some only set the app context, others also set the version, ARouter and the step runner, and a few pick their own host id and name. The setups drift apart, so tests run against different worlds from the real start. Every test should get one shared program start instead.

Right now PhotoPickActivityTest calls BasicConfig.getInstance().setAppContext with the Robolectric application before it builds the picker's params. The other tests each make their own partial copy of startup. The livebasesdk and liveroom tests also set the package versionName, init ARouter, hand over the arouter route group and set ParallelInit's init. PayDataUtilTest invents host values "7" and "hostapp". I'm putting all of that behind one helper, ProgramStart.start(), in a testing package. It returns the Application for the tests that need it. Then each test swaps its hand setup for a single call, and the BasicConfig import goes away here. PayDataUtilTest no longer seeds its own host values, so its assertions have to expect whatever host id and name the shared start gives ("1" and "xirang").

Idempotence is the edge case. If start() is called again in the same JVM it has to cope with state that is already set. That is probably why the teardowns stop clearing ParallelInit and downgrading the viewing-room classes. In LivebasebizStartTest the call seems to cover PluginEntryPoint's initialize as well. That is worth checking, because UnionReplayPageProviderTest still calls initialize itself after start(). For this test, the photo chosen in the preview should still come back to the caller once the shared start has run.